BaseProfilePresenter is being made generic over the view type it drives, so the presenter gets a typed view instead of casting from a raw getter. Profile controllers built on BaseProfileController no longer compile against it. They still refer to the presenter as the bare, non-generic type, both when they are constructed and wherever they call into the presenter. They need to compile and behave as before.

BaseProfileController takes a BaseProfilePresenter in its constructor. It casts the stored presenter back to BaseProfilePresenter in three places: the create-photogallery lambda, the photogallery click handler, and the refresh callback in setPremium. Now that the presenter class has a type parameter V bounded by ProfileView, each of these bare references is missing its type argument. The controller doesn't care which concrete view the presenter is bound to, so I'll use a star projection, BaseProfilePresenter<*>. That keeps the controller open to any profile presenter subclass without adding a type parameter to the abstract controller and pushing it onto every subclass.

The click handler is currently a bound method reference, (presenter as BaseProfilePresenter)::onPhotogalleryClicked. Besides the missing type argument, the reference binds to whichever presenter exists when the adapter is built. It may also not fit the parameter type PhotogalleryRendererDelegate expects. I'll turn it into a lambda that casts the presenter when clicked and passes its argument as a Photogallery, which matches the other two callbacks. The existing comment says the method reference binds to the presenter held at that moment, so it needs updating.

The delegate's callback signature still needs a look to confirm the cast is sound. Concrete subclasses that pass a presenter into this constructor also need checking.

A test should confirm that clicking a gallery item and the create entry reach the presenter, and that the user-info click triggers refreshProfile.